When a test can't be started and the premium-access prompt should appear, the click listener builds its AlertDialog with unclear one-letter builder calls. The dialog code should read as the standard AlertDialog.Builder API, so it is clear, compiles against the library and can be maintained.

In TestStartClickListener's else branch, the code builds an androidx AlertDialog.Builder and then calls c, b, c, a and c again on it. Those names are not the builder's public methods. The same letter c appears three times with different arguments, so only the argument shapes and their order show the intent. The first c(int) is the title (request_for_premium_access). b(int) is the message. c with a listener is the OK button, wired to ConfirmSelectionListener. a with a listener is cancel, wired to DismissClickListener. The final bare c() shows the dialog.

I'm mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Wrapping or renaming them locally would only hide the problem. The strings, the listeners and their roles stay exactly as they are. Other places, such as TestFragment, LinkInfoClickListener and the activities' action-bar and fragment-transaction calls, have the same pattern and need the same mapping. A test should confirm that this branch shows a dialog with this title and message, OK calling ConfirmSelectionListener, and cancel calling DismissClickListener.